Deleting from the comment menu hits the wrong endpoint for delete types 1 through 4. Deleting a topic or a topic reply removes the wrong kind of item, as does deleting a reply comment or an order evaluation. Each of these types should reach its own delete call so users delete what they picked.

Right now dispatchCommentAction sends type 1 to deleteReplyItem, 2 to deleteReplyComment, 3 to deleteTopicComment and 4 to deleteTopicReply. The Javadoc states the same mapping. The callers probably pass 1 for a topic, 2 for a topic reply, 3 for a reply comment and 4 for an order evaluation. So the four low cases are wired in an order that doesn't match what the screens send. I will reorder the switch: 1 goes to deleteTopicComment, 2 to deleteTopicReply, 3 to deleteReplyComment, 4 to deleteReplyItem. I will also fix the doc comment to match.

I am changing the receiving side rather than every caller, because it is one place and the other types (5 through 12) already match their callers. Case 4 now ends with its own break, so nothing falls into case 5. I still need to check whether any caller relied on the old numbers. A test should call the dispatcher with each of types 1 through 4 and check which delete method runs.